The seller network source and the repositories return an unclear internal flow type, `k2_2`, built by direct construction. Callers should instead get the public coroutines `Flow` type, so the API is readable and usable with normal flow operators. The flows must stay cold.

Right now `getTradeSellPagingList` in `ViewSellerNetworkSource` builds a generated callback that captures the token and user info id. It wraps that callback with `new k2_2(...)` and declares `k2_2` as its return type. The name `k2_2` is unclear and ties callers to a concrete class rather than to the `Flow` interface. The same pattern runs through the repositories (ChooseBid, Commodity, TorneTo, and others), so they all need the same treatment at once. That keeps the signatures consistent, and the interfaces such as `ViewSellerDataSource` probably need their declared types checked as well.

I'll return `Flow` and build it through `FlowKt.flow(generatedCallBack)` instead of constructing a concrete class myself. The builder keeps the current semantics: nothing is sent until collection, and each collection reruns the request. A test should confirm that no network call happens before `collect` and that a second collection repeats the call.